The view binding classes don't compile against the app's resources. They import R from various per-module packages and look up view ids through R.ViewIds. Every binding should resolve its ids from the single R class the app actually generates, so the bindings build and bind at runtime.

LayoutRopev2MainLatestTrainBinding currently imports R from com.fenvatia.haoqing.rope.res. It reads latestTrainBtn, latestTrainDateTv and latestTrainTypeTv through R.ViewIds. The sibling bindings have the same problem, each pointing at a different package such as haoqing.rope, haoqing.running, haoqing.dralerex or haoqing.community. ViewIds is not the nested class Android generates for view ids; that class is R.id. On top of that, the package names disagree with one another. The fix is to point every binding at com.fenvatia.scale.R and use R.id. I'm not adding a shim class named ViewIds, because that would preserve a nonstandard shape that nothing else expects.

The labeled missingId block and the null checks stay as they are. Only the id source changes. I still need to confirm that com.fenvatia.scale.R really declares ids named latestTrainBtn, latestTrainDateTv and latestTrainTypeTv. I also need to check that no other file still references R.ViewIds. A test should inflate the layout, call bind, and check that all three TextViews are non-null. A second test should show that a missing child produces the exception naming that resource.